The composable lambdas cast their composer argument to types named `jj` and `oj`. Nobody can tell from those names what the code is doing. The composer types should have readable names wherever they are used, so the composition code can be followed and maintained. No behaviour should change.

Here `invoke` takes the composer argument, casts it to `jj`, and casts it again to `oj`. It then calls `startReplaceGroup(1478351300)` on it, followed by the semantics and scrolling chain. The calls on `oj` show what the types are. In this and neighbouring files those calls include `startReplaceGroup`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `changedInstance`, `startReusableNode` and `compoundKeyHash`. That makes `jj` the composer interface and `oj` its implementation. I rename them `Composer` and `ComposerImpl` instead of only adding comments, because the names then carry the meaning at every cast site.

This is a pure rename. The group keys, the cast order and the calls stay the same. Every file that imports or casts to `jj` or `oj` needs the same edit, including Kotlin call sites such as `composer as jj`. The type declarations themselves also need renaming. I still need to check that no other class in the package already uses those names. A test should confirm that the project compiles and that the output of each composable is unchanged. That includes keeping every `startReplaceGroup` paired with its end on each path.